In AutoPayActivity's back-press handling, the local controllers used to navigate back from the credit card info and terms-and-conditions screens are named navController1. That name reads like a duplicate of the activity-level navController, so readers can misread which controller drives navigation. They should have clear names that say they come from the child fragment's view.

In onBackPressed, the credit card info branch casts the current child fragment and builds a CreditCardInfoBackAction. The terms branch builds an AutoPayTermsAction. Each then looks up a NavController with Navigation.findNavController on that fragment's view: binding.e in the first case, rootView in the second. The result goes into a local called navController1, which then navigates. The comment already warns that this is not the navController above, and the "1" suffix hides that difference. I will rename both locals to childNavController. That names where the controller comes from and matches the comment.

I am not merging the two lookups into the outer navController or moving them into a helper. Either would change which controller handles the action, and that is behaviour, not naming. Each local is scoped to its own if block, so using the same name twice does not clash. The fallback to super.onBackPressed stays as it is. Nothing outside these blocks refers to these locals. Because this is a pure rename, back navigation for both screens behaves exactly as before.